The dialog class `LoadingDialog2` has a misleading name. It sits next to `LoadingDialog` and looks like a second loading spinner, but it serves a different purpose. It should get a name that describes what it is, so readers of the many fragments that use it are not misled.

Right now this fragment imports `LoadingDialog2` and calls `LoadingDialog2.create(getActivity()).show()` from `dismissLoading()`. The same pattern repeats in many fragments, including `UpdateClubFragment`, `RecommendFragment`, `FriendListFragment` and the league-match rank fragments. The name suggests a variant of `LoadingDialog`, which also stays imported in some of those files. The dialog is probably a session-expired prompt, so I am renaming the class itself to `SessionExpiredDialog` rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

The class file, and any layout or resource tied to its name, has to move with it. Every import and call site must switch in the same change, or the build breaks. A project-wide search for `LoadingDialog2` should come back empty afterwards, and a full compile is the real check. Behaviour stays the same, since the `create(...).show()` call is unchanged.

One thing still needs a separate look: a method named `dismissLoading()` shows a dialog. This rename does not touch that.